The two SetLevel overloads on IDorvirenLogAppender call their integer argument "mode", which reads as if it were an open mode rather than a log level. Callers reading signatures or IDE hints are misled. The parameter should be named for what it is: a level.

Both SetLevel overloads take an int named mode. It is passed straight through to IDorvirenLogAppender_SetLevel__SWIG_0 or __SWIG_1 along with swigCPtr and this, and the result is wrapped with DorvirenError.fromInt. The doc comment says the pair is split into two native entry points "in the same way as Open". That probably explains where "mode" came from: it was carried over from Open, where a mode argument makes sense. Here the value is a log level, so the name is wrong and shows up in completion hints and generated docs.

The fix is a rename to level in both overloads, including the forwarding calls. Java parameter names are not part of the method signature, so existing callers still compile. The JNI declarations and the native side are untouched, and so is behaviour. I'll leave the comment as is, since it is still accurate. No test is needed beyond a build that compiles, because nothing observable changes.